A pension opened from the holdings overview has no details page yet. The row passed to it carries only the name, amounts, employer and risk cover. It does not say what kind of pension it is or where it is held. Without that, a details page cannot decide which bank data to fetch or which sections to show.

Today PensionHoldingUiStateEntry holds the name, the bank's decimal strings for the amounts, an optional employer and hasRiskCoverage. It is parcelled into the landing fragment as the "insurance" argument. A portfolio details page needs to know more. It has to know whether the bank serves this pension's details at all, whether it is an older IPS and its payout age, whether it is a traditional insurance, whether it is kept at FNZ, and which custody holds its securities. I add these as fields with defaults (false or null), so every existing constructor call and test keeps compiling and behaves as it does now. It also keeps the class Parcelable without extra work. I put them on the entry rather than re-fetching per page, because the overview already has the bank's listing at hand.

The mapping from the bank's holdings answer probably needs to fill these fields in, and that still needs a look. The KDoc should explain each flag. A test should check that a pension opened from the overview reaches a details page showing the bank's figures.